The view-binding classes for FullViewImageListActivity and several dialogs and fragments look up views through an unclear helper, o.b_2. They also never implement unbind(), although they declare Unbinder. They should use ButterKnife's own lookup utilities and satisfy the Unbinder contract so they compile and behave like standard bindings.

In FullViewImageListActivity_ViewBinding the constructor fills imagesViewPager and finds copy_text_iv through b_2.c and b_2.b, which come from the unclear package o. The class implements Unbinder but has no unbind() method. It is probably not even a valid implementation of that interface. The helper calls line up one-to-one with ButterKnife's Utils. c takes a source, id, description and class, so it matches findRequiredViewAsType. b matches findRequiredView, and a matches castView. I'll switch the import to butterknife.internal.Utils and rename the calls. The arguments and description strings stay exactly as they are, so the error messages don't change.

I'll add an empty unbind() for now. That keeps the constructor's behaviour the same and doesn't clear target fields or listeners, which would be a separate decision. The same substitution has to happen in the dialog, fragment and video-player bindings. CustomEditTextDialogFragment still imports o.a_2, so that file needs another look. A test should check that binding a missing view id still throws with the same description.